The additional-details screens (activity and fragment) and their presenters do not build. Their dependency-injection helpers refer to the presenter and view contract types by a dollar-joined name, and no such type exists, so these files cannot resolve those types. I want these screens to compile and to receive their presenter and view through injection as they are meant to, without changing what they do at runtime.

AdditionalDetailsActivity_MembersInjector declares its provider field, its constructor parameter and the parameter of injectMAdditionalDetailsPresenter as IAdditionalDetailsContract$IAdditionalDetailsPresenter. In Java source, a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type with that exact name. None exists, so the file does not compile. The same pattern appears in the fragment injector and in the presenter factories and injectors that refer to IAdditionalDetailsView. It also shows up in other screens: ITripFormContract, IAddNewOrderContract, IPunchedOrderDataContract, IOrderCommentContract and IOrderScanContract. The fix is to declare IAdditionalDetailsContract as an outer interface with IAdditionalDetailsPresenter and IAdditionalDetailsView nested inside it, then refer to them with dot notation. I prefer that to creating top-level types named with a dollar sign. Those would compile, but they would be awkward to read and would not match the contract pattern the other screens use.

One thing to watch is that both activityAdditionalDetails and fragmentAdditionalDetails get their own IAdditionalDetailsContract. Each injector has to resolve to the contract in its own package, so I still need to check the package declarations and imports rather than assume that. The injection logic itself stays the same, because only the type names change. A test should compile every screen and confirm that injectMAdditionalDetailsPresenter and injectMView assign the supplied instance to the field.